The share-trip dialog still uses the old entry points for settings and analytics, while the rest of the app is moving to the settings singleton and to screen tracking. It should get the user's name and primary identifier in the same way as the other screens, and report the "ShareTrip" view as a screen. That keeps analytics consistent across the app.

NewShareTripActivity reads profile data in two places. One is showSummary, which builds the sender name from first and last name. The other is the send-to-self path, which builds a PersonName from the name and primary user identifier and then checks it with StringUtils.isValidEmail. Both get their settings through AppSettings.from(getBaseActivity()), while other screens such as FlightViewActivity and DailyPlanActivity use AppSettings.getInstance. The send path also logs "ShareTrip" through getDelegate().trackEventWithApp, and the sibling screens are switching their tracking calls to trackScreen. So this dialog is the odd one out on both counts.

I'll change both settings lookups to AppSettings.getInstance(getBaseActivity()) and the tracking call to trackScreen(getLocalApp(), "ShareTrip"). I'm keeping the same context argument and the same tag string so reports stay comparable. Nothing else changes: the empty-name early exit in showSummary, the email check, the progress dialog with cancel support, and the mode switch all stay as they are. Other callers of AppSettings.from and trackEventWithApp probably need the same change, and that still needs a look. A test should check that the sender name and self-recipient come from the singleton's values, and that opening the share flow records a "ShareTrip" screen and not an event.